The collection view over a regex match still speaks in a private set of helper types for groups, ranges, the named-group map and its iterators, while the code around it now uses the standard Kotlin and Compose runtime types. For example, MatchResultSequence.getRange already returns an IntRange. The mismatch forces callers to convert between types that mean the same thing. Numbered groups should come back as MatchGroup with an IntRange. Named groups should be counted, searched and iterated straight from the persistent hash map. The behaviour of size, contains, iterator and getGroup must not change.

RegexMatchCollection has two modes chosen by kind. With kind 0, source is a MatchResultSequence. size is the matcher's groupCount plus one, because group 0 is the whole match. contains returns false for any non-null element that is not a group and otherwise defers to the base class. iterator walks the indices and maps each one through getGroup. getGroup reads start and end for the index, builds a range, and returns null when the start is negative, which means the group took no part in the match. With any other kind, source is the named-group map. Size, containment and iteration then come from that map's count, its containsValue and a walk over its entries.

The problem is the types rather than the logic. Groups are RegexGroup, ranges are IndexSpan or IndexRange, the map is NamedGroupMap, and iteration uses Entries, NodeIterator, PairIterator and GroupIterator. The base class is AbstractCollectionBase. Neighbouring code has already moved on: MatchResultSequence.getRange now returns an IntRange from NumberUtils.range. Keeping the private types here means this class no longer lines up with the values its own source produces.

For the numbered case I want getGroup to return a kotlin.text.MatchGroup built from the group text and an IntRange from NumberUtils.range, with the null check reading range.getFirst(). The iterator should take the IntRange of indices, turn it into a Sequence with CollectionsKt.asSequence, and feed it to the existing MappedIterable and MappedIterator. The mapper becomes a ValueMapper instead of a Function1, since ValueMapper is the project-wide function shape. Probably ListFactories needs an indices method that returns an IntRange, so I'll check that. The old IndexRange took an extra leading 1 argument whose meaning is unclear. asSequence over the indices should cover the same span from 0 to size minus one, and I'll confirm the group at index 0 is still produced. In contains, the instanceof check and the cast move to MatchGroup, so null still reaches super.contains.

For named groups I'll treat source as a PersistentHashMap. Then size() replaces count, and containsValue is still called, now on the PersistentHashMap. For iteration I'd rather not write a new walker. The runtime already has the trie machinery: getNode$runtime_release gives the root TrieNode, and PersistentHashMapBaseIterator walks it with a stack of TrieNodeBaseIterator. I'll keep the preallocation of eight and fill each slot with a TrieNodeValuesIterator. That yields values, which matches contains checking values and not keys. PersistentHashMapBaseIterator is abstract, so an empty anonymous subclass is enough. The comment about "two slots each" described the old PairIterator, so it needs a second look. The base class becomes java.util.AbstractCollection, and size, contains and iterator must still satisfy its contract.

Edge cases: a group that did not participate still gives null from getGroup, so the numbered iterator can still yield nulls. A match with no capturing groups still has size 1. A named map that is empty should give an iterator that is exhausted straight away. The trie walk has to agree with size(), or AbstractCollection's toArray and similar methods will misbehave. Whatever builds RegexMatchCollection with kind other than 0 must now pass a PersistentHashMap, so those callers probably need updating too.

Tests should pin down several things. Size equals groupCount plus one for the numbered case. getGroup returns a MatchGroup whose value and range match the matcher's start and end, and returns null for an unmatched optional group. contains rejects a plain string and accepts an equal MatchGroup. In the named case, iteration yields exactly size() values, each of which containsValue reports as present.